The publish screen's share code compares the listener's action against a bare 1 and sets the share type with a bare 4. Readers can't tell what these numbers mean, and they can silently drift from the SDK. The code should state its intent through the platform's named values, with behaviour unchanged.

In onComplete, the PlatformActionListener ticks the matching checkbox again (chkShareMoments for WechatMoments, and so on for SinaWeibo) only when action equals 1. Every other action is just logged. When sharing to Moments, the ShareParams get setShareType(4), and only the trailing comment says it means a web page link. Both numbers are SDK codes written as literals. The comment above the check also repeats "action 1", so it explains nothing. I'll use Platform.ACTION_AUTHORIZING and Platform.SHARE_WEBPAGE and reword the comment to name the constant. A local constant would copy the SDK's numbering, and Platform already exposes these names, so referencing them directly is the right choice.

This only holds up if those constants really equal 1 and 4 in the SDK version in use. That needs checking, because otherwise the re-check and link-share behaviour would quietly change. Other share calls in the project probably use literals too and are worth a look. A test should confirm that authorization completion still re-checks the right box, that other actions leave the boxes alone, and that the Moments share still goes out as a web page.